The help screen currently refers to its JSON library and its stored-data accessor through short, opaque names such as `f`, `a`, `b` and `a_2`, and a `getString` lookup. This makes it hard to read and maintain. It should use the readable library API and the current storage accessor while still showing the same help questions from the saved "HelpContent" data.

Right now HelpActivity holds an `f` instance as its JSON helper. It reads the "HelpContent" string through `AppDataDao.getString`, then parses it with `gson.a(str, new com.b.a.c.a_2<List<HelpItem>>(){}.b())` to get a `List<HelpItem>` that feeds the question map for the SimpleAdapter. It is unclear what `f`, `a` or `a_2` mean on their own. Other screens are being moved to `com.google.gson.Gson` and a `getValue` accessor on the DAO, so this file should follow the same pattern rather than keep its own naming.

I will swap the field to `Gson`. I will parse with `fromJson` and an anonymous `TypeToken<List<HelpItem>>` so the generic list type is kept, and read the key through `getValue`. The list-building loop stays as it is.

One edge case is open. If "HelpContent" is missing, the parse probably yields null, and `helpList.size()` would then throw. That behaviour is unchanged and may still need a look. A test should store a small JSON array of help items and check that the list shows each `Question`.